In a live room, choosing "send to friend" from the more-options menu opens the share sheet with nothing set: no content type, no title, no cover and no link. A friend gets nothing usable. The share should carry the live's title, cover and description, and link to the live's share page.

In NightLifeInteractFragment the more-options menu calls nightLifeState.show() directly at index 0. The share state is never told it is a live share or which live it is, so ShareHelper has nothing to build from. The fix sets the content type to ShareHelper.ShareContentType.LIVING first, then passes the share content: liveId, the creator uid, title, cover URL, a price of 0 and the description. The builder calls chain before show(). I reuse the fields already on liveShowInfo and don't fetch anything. I still need to check that liveShowInfo cannot be null when the menu opens.

ShareHelper's prepareLiveShare has to change as well. Today it passes a null link. It should fill in the config's live share URL using the room id, the current time and the signed-in user's uid. The bear, topic and record shares get the same link helper, which returns null if the template is empty. A test should check that a live share ends up with that link filled in.